The inbox screen no longer builds: the toolbar and the inbox entry row imports (`toolbar.Toolbar`, `app.ui.inbox.InboxEntryRow`) do not resolve. The named-argument calls to them also do not match how those functions are now exposed. The same toolbar problem affects the OTP, consent-approval and document screens. The inbox screen needs to compile again and behave as it does today. That means the same title, back and filter icons, toolbar background, back and filter actions, and per-row click handling for both the messages and documents lists. Without this the inbox cannot be opened at all.

Today `InboxScreen` imports `toolbar.Toolbar` and `app.ui.inbox.InboxEntryRow` and calls both with Kotlin conveniences. The toolbar gets named arguments (`title`, `navigationIcon`, `actionIcon`, `backgroundColor`, `onNavigationClick`, `onActionClick`). The row gets a trailing lambda for its click. Those functions are now reached as file-level members, `toolbar.ToolbarKt.Toolbar` and `InboxEntryRowKt.renderEntryRow`, and they take a fixed positional list plus a composer and integer flag arguments. So the names and the trailing-lambda form no longer line up. I alias `renderEntryRow` to `InboxEntryRow` on import so the row call sites keep their current name.

For the toolbar I follow the order the other screens are also moving to. That is title, an unused slot, the back icon, the action icon, another unused slot, the background, the navigation click, the action click, one more nullable slot, then `ComposerImpl.current()`, `0`, and a final integer. The navigation click still sends `InboxEvent.NavigateBack`. The action click still sends `InboxEvent.OpenFilters(selectedType.value)`. The last integer is 274 here, while the other callers use 415, 478 or 18. Its meaning is unclear to me; it probably marks which parameters fall back to defaults. I have to get it right for this argument set, not copy another screen's value. I keep positional nulls rather than reintroducing names, because the exposed signature is what it is. I also need to confirm that `ComposerImpl` is imported in this file.

The two row calls, in the messages list and the documents list, become `InboxEntryRow(entry, selectedType.value, { ... }, ComposerImpl.current(), 0)`. Each click still sends `InboxEvent.OpenEntry(entry, selectedType.value)`. The null-entry early return and the trailing 24.dp spacer stay untouched. A test should check that the screen renders with the inbox title. It should also check that tapping back sends `NavigateBack`, that tapping the filter sends `OpenFilters` with the current type, and that tapping a row in either list sends `OpenEntry` for that entry.